The Javadoc in the teacher screen tests labels each test with a journey number in the J44–J53 range. This happens in the class comment and in the comment on each test method. Those numbers point to a numbering scheme that a reader of the test file cannot see, and they will drift or mislead as tests are added or regrouped. The comments should describe what each test checks in plain words and carry no opaque labels. Test names and test behaviour stay exactly as they are.

Today the class-level Javadoc of TeacherTest opens with "Teachers (J44–J53) through the real screens and the replacement backend". Each test method's comment then starts with one or two of those labels: "J44:" on recommendListsTeachersAndLeadsOn, "J45:" on the search test, "J46:" on the QR-code test, "J47 and J48:" on nearbyTeachersAndRanking, "J49 and J50:" on the follow/unfollow test, "J51:" on the board test, "J52:" on the post/comments test, and "J53:" on faqPageLoads. After each label comes a short sentence that already says what the test covers.

These labels are the problem. They tie the test file to a numbering that lives outside the code. Anyone reading the file has to know what "J47" means before the prefix tells them anything, and the sentence that follows already carries all the useful information. Some comments merge two numbers, so the mapping isn't even one-to-one with the methods. That is a sign the numbers describe some other structure and not these tests. Other test files in the project probably use the same scheme, and the sibling files that change alongside this one are likely getting the same cleanup. That still needs a look, so the wording stays consistent across the suite.

I'm simply dropping the prefix and capitalising the first word of what remains. So "J44: all teachers, a row to…" becomes "All teachers, a row to…". Where two labels were joined with "and", as in "J47 and J48: teachers near the fix…", the whole "J47 and J48:" goes, not just one number. In the class comment, the parenthetical "(J44–J53)" comes out and the sentence reads "Teachers through the real screens and the replacement backend". The rest of that paragraph, covering 小明 (10001) following 王老师 and 李老师 but not 陈老师, and the board, post and exercise set, stays exactly as it is. It describes the fixtures the tests rely on, so it is useful.

One alternative would be to replace the numbers with more descriptive references, or to move them into test names or tags. Either would keep the external coupling that is the actual problem, so I'm not doing it. Another would be to rewrite the descriptions more fully. But they already read well, with phrases like "unfollow asked first (cancel keeps it)" and "a blank one is refused". Leaving them untouched keeps this a pure comment cleanup that is easy to review.

There are small things to watch. The en dash in "J44–J53" and its surrounding spaces need removing cleanly so no double space or stray punctuation is left. Non-ASCII text such as the teacher names and "暂时没有老师" in the test bodies must stay byte-identical. Method names, annotations, and the setUp/tearDown code that clears "tutor.location.lat" and "tutor.location.lon" are not part of this change.

Nothing runtime changes, so no new test is needed. The existing tests in this class should compile and pass exactly as before. I'd still run the class once to confirm that nothing outside the comments was touched by accident. A quick search for "J4" and "J5" patterns in comments across the test sources would also confirm the scheme is gone everywhere it was meant to go.